The card domain factory for the bank cards scenario, like its neighbours, is typed against opaque names: it implements c_2 from o8 and holds a_2 from p9 as its providers. A reader cannot tell that these are the dependency injection factory and provider contracts, so the wiring is hard to follow and check. The factory should state the real contracts it relies on, the Dagger factory interface and the standard injection provider, so it reads like the sibling factories being brought into line. Behaviour, constructor order and the public create signature's parameter order should stay exactly as they are.

Right now GetBankCardsScenario_Factory implements c_2<GetBankCardsScenario> and stores three a_2 fields, for ExtractBinFromPanUseCase, GetCardIssuerBankUseCase and GetCardsUseCase. Its constructor and create take them in the order issuer bank, BIN extraction, cards, and get() passes each provider's get() to newInstance in that same order. The names c_2 and a_2 are unclear. Their use, though, is plain: one is a generic factory of the scenario and the other a provider with get(). In the sibling files changing with this one, those two map to dagger.internal.Factory and javax.inject.Provider. So I am swapping the imports and every type reference to those.

I want a straight type rename and nothing else. The class comment warns that field declaration order differs from constructor order. Tidying that up is tempting, but the positional constructor and create are the contract callers depend on, and reordering parameters of different types would break callers instead of quietly miswiring. I still leave it alone so the change stays mechanical and easy to review. The field names, the provider.get() calls and the newInstance order all stay as they are. Another option would be to keep the short names and add an alias or comment, but Java has no type aliases, and matching what the other factories now use keeps the module consistent.

Other code has to move with this. Any component or module that builds this factory through create currently passes a_2 instances, and those call sites probably need the same Provider type. Other factories, such as GetCardScenario_Factory in this package and the card data view model factories in the payment card packages, are getting the same treatment. I still need to check that no remaining file imports o8.c_2 or p9.a_2 for these types. For a test, building the factory with three stub providers and calling get() should produce a scenario with each dependency in its constructor slot. It should also show that each get() asks the providers again rather than caching.